The result history screen misbehaves. Tapping a result card brings up the "delete this item?" dialog, while tapping the delete icon opens the result details. The two actions are reversed. The list also only ever shows the first page of results, so older attempts cannot be reached. Pull-to-refresh and deleting an item rely on shared fragment state and view access that no longer line up with the rest of the screen code.

Please make tapping a card open the result and the delete icon ask for deletion, and load more history as the user scrolls to the bottom.

Right now `ResultHistoryFragment` implements `ResultAdapter.ResultClickListener` with the bodies in the wrong places. `onContainerClick` reads `results[position].id` and goes to the delete dialog. `onDeleteClick` builds a bundle and navigates to the result. The click wiring in the adapter is also changing, so `ActionClickListener` maps type 0 to `onContainerClick`, 1 to `onDeleteClick` and 2 to `onReattemptClick`. Moving the fragment's bodies to the matching overrides is the real fix for the swapped behaviour. Renaming the listener calls alone would just preserve the confusion.

Paging is half built. `loadHistory` already branches on `lastSnapshot`: a null cursor means the first page, and otherwise the query continues after the last loaded document. Nothing ever calls it a second time except pull-to-refresh, and refresh resets the cursor to null first. I want a `RecyclerView.OnScrollListener` that calls `loadHistory()` when the user scrolls down (`dy > 0`) and `canScrollVertically(1)` is false. It should also require `lastSnapshot != null`, so it never duplicates the initial load or fires before the first page arrives.

A footer view or a separate "load more" button would be heavier than a scroll hook. One edge case bothers me: several scroll events can arrive before the first continuation query returns and advances `lastSnapshot`. That could issue duplicate requests. That needs a look inside `loadHistory`.

The Java helpers `HistoryRefreshListener` and `DeleteHistoryClickListener` touch `resultFragment.lastSnapshot`, `resultFragment.results` and `loadHistory()` directly. They now fetch the adapter through `resultFragment.getAdapter()`. With everything private, none of that compiles. So `results` and `lastSnapshot` become `@JvmField` for plain field access from Java, `adapter` becomes a public `lateinit` so Kotlin generates `getAdapter()`, and `loadHistory` drops `private`. A narrower callback interface would hide more, but these listeners are already written against fields, so widening visibility keeps them simple.

In the same spirit, the view binding moves to `RefreshListBinding`. Its new `inflate` still inflates the same layout and pulls `rv_view` and `swipe_refresh`, so the fragment returns `binding.rootView` and uses `binding.recyclerView`. `DismissClickListener` is referenced through `instance` rather than `INSTANCE`, which I'll confirm matches how that class exposes its singleton. The refresh listener's network check also changes from an unclearly named helper to `NavHostFragment.findNavController`.

Two existing cautions still hold. First, the delete path captures `position` when the dialog opens, so the index must still refer to the same item when the user confirms. Second, `DeleteHistoryClickListener` removes the local row only after the server delete succeeds.

A test should pin down the following:

- Tapping a card navigates to the result, and tapping the delete icon shows the confirmation dialog.
- Scrolling to the bottom after the first page issues a query continuing from `lastSnapshot` and appends items.
- Pull-to-refresh clears `results`, nulls the cursor and reloads from the first page.
- An empty or not-yet-loaded list never triggers the scroll load.